Each time the engine is started again, the watch on the device's location settings gets added on top of the earlier ones. A single provider switch is then reported several times. Every change should be reported exactly once, however many times the engine has started.

Right now `watchSettings` registers a fresh anonymous `BroadcastReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION` on every call. Nothing keeps a reference to it, so nothing can unregister it. When a later engine start calls `watchSettings` again, the old receiver stays alive next to the new one. One provider toggle then fires `callback.onChanged(true)` once per start, and old callbacks stay attached. I'll keep the receiver in a field on `ChatService`. Before registering a new one, I unregister any receiver still held, then store and register the new one. Replacing it this way gives the new callback priority, which fits a restart better than skipping registration when a receiver already exists.

One edge case needs a look. `unregisterReceiver` throws if it is given a different context than the one the receiver was registered on, and callers may pass different contexts. I should check whether they always pass the same context, probably an application context. A test should call `watchSettings` twice, send one providers-changed broadcast, and assert that only the second callback fires, exactly once.